When the show viewer starts, the slide image cache is built in the panel's constructor, before any document is open. It is sized after the slides view and the document's pages, so at that point it has nothing valid to size itself from. Its thumbnails can then be wrong or missing, and opening a different document only resets the stale cache. The wanted outcome is that the cache always matches the document currently shown, that opening a document gives fresh slide images, and that nothing fails while no document is open.

Right now `ShowViewPanel` calls `ImageCacheFactory.createImageCache(this)` eagerly in its constructor, just after the sorter panel and before the editor becomes the document view. The old comment says the cache follows the slides view's zoom, but it also depends on the document's pages, and there is no document yet when the constructor runs. Everything else then assumes the cache exists. `getViews()` adds it unconditionally, the document-open path calls `imageHolder.reset()`, the close path calls `reset()`, and `onReset()` calls `release()`. So one cache built with the wrong inputs lives for the whole panel, and it is only ever reset, never rebuilt.

My plan is to create the cache lazily in `getImageHolder()`. It gets built on first request, and only once `application.getShowDocument()` is non-null. When a document is opened, I release the existing cache and set the field to null instead of resetting it. The next `getViews()` call, made right after in the same method, then builds a fresh cache sized for the new document and registers it as a listener. I prefer this over keeping the eager construction and adding a resize hook, because the cache's inputs only exist per document, so tying its lifetime to the document is simpler.

Since the field can now be null, every direct use needs a guard. `getViews()` only adds the cache when `getImageHolder()` returns one, and the close and `onReset()` paths check for null before calling it. Other callers of `getImageHolder()` probably need a look, because they can now get null before a document opens. The viewer's startup path now also converts slides for the start presentation, so the cache has real pages to size against. A test should check three things: `getImageHolder()` is null with no document, opening a document gives a new cache instance that is among the registered views, and close or reset with no cache does not throw.